The message handler in SingleProductSaleActivity switches on a bare literal 30000 to detect the one-key-to-shop-car "start animation and post" message. Nothing ties this number to the sender that posts it. The handler should match the sender's shared definition, so the two cannot silently drift apart.

Right now handleMessage matches case 30000. In that case it casts msg.obj to OneKeyShopCarItem, starts the shop-pop exit animation on mAllLayout and builds a ShopPopSupInfo. The literal stands for the message code that the one-key-to-shop-car flow sends. OneKeyToShopCarManager already exposes that code as STARTANIMATIONANDPOSTURL, and I'm treating that as the shared definition. If the manager ever changes its value, this activity would stop reacting and nothing would flag it. So I import OneKeyToShopCarManager and use its constant as the case label. I don't add a local constant, because that would only duplicate the number in a second place.

I need to confirm that STARTANIMATIONANDPOSTURL is a compile-time constant, so it is legal as a switch label. Its value is probably 30000. I also want to check whether other activities hardcode the same number. A test should post a message with that code and a OneKeyShopCarItem, then check that the exit animation and the ShopPopSupInfo path still run.